The app never finds out where the phone is. The located city, the selected city and the coordinates in the application context stay unset unless something assigns them by hand. As a result, the map and nearby-shop queries carry no real position. When the app starts, it should take the phone's last known position and city. If the user has not picked a city yet, it should use that one. If the phone knows no position, nothing should change.

The application class holds `lat`, `lng`, `city` and the `selectcity_*` fields, but `onCreate` only sets the server URL. Nothing fills the position, so the map tab's merchant query is sent with whatever the fields default to. For now, tests have to plant Shanghai directly in the context. I want a `locate()` method on the application. It walks the enabled providers of `LocationManager`, takes the first non-null `getLastKnownLocation`, and reverse-geocodes it with `Geocoder` in `Locale.CHINA` for the locality. The city is overwritten only when the geocoder returns an address that has a locality. The selected city is seeded only when `selectcity_city` is empty, so a city the user already chose is kept. I use the last known fix rather than requesting fresh updates because it is synchronous and cheap at launch.

Missing permission makes `getLastKnownLocation` throw, and the geocoder can fail too. I catch everything and leave the city fields untouched. The launcher still needs to call `locate()`. A test should shadow the geocoder and set a last known GPS location, then check that the merchant query sends that city and latitude. A second test should check that a phone with no fix leaves both `city` and `selectcity_city` empty.